The HUD and control layout code in Gamescreen2 writes fixed positions in a roundabout way. It uses expressions like getWidth() minus getWidth() plus 5 for a 5 px left margin, and getHeight() minus getHeight() for the bottom edge. One comment exists only to explain that the width terms cancel. This makes the layout hard to read and easy to misread as resolution-dependent. The same pattern appears in the other game screens and menus. Each position should read as the plain value it is, and everything must land exactly where it does now on every screen size.

Gamescreen2 builds its HUD in a block of setPosition calls. The coin, flag and damage icons, their counter backgrounds, the Coins and Distance labels and the damage ProgressBar all compute x as Gdx.graphics.getWidth()-Gdx.graphics.getWidth() plus a constant, either 5 or 60. The accelerate and brake buttons compute y as Gdx.graphics.getHeight()-Gdx.graphics.getHeight(). The brake's x is width minus width plus width/16. A comment above the icon block explains that the width terms cancel to a fixed 5 px. A comment that only exists to decode the arithmetic is a sign that the arithmetic should go.

The cancelling terms have no effect on the result. getWidth() and getHeight() return ints, so W-W+5 is exactly 5 and H-H is exactly 0. W-W+W/16 is exactly W/16, because the integer division happens the same way with or without the cancelling pair. There is no floating-point rounding to preserve and no overflow at real screen sizes. Writing the literal values therefore changes no pixel. I can simplify freely without worrying about shifting anything at odd resolutions.

One alternative is to pull the margins and row offsets into named constants such as a left margin and HUD row heights. I am not doing that here. The numbers 5, 60 and 160 are each used in a few places, and the rows interleave with the background offsets 65 and 115, so named constants would need careful naming to pay off. A second alternative is to move the layout to a Table or a scaled viewport. That would actually change positions, and it is a separate design decision. The goal now is readability at zero behavioural risk. So I replace each expression with its reduced form: 5, 60, 0, and getWidth()/16. I keep the terms that really depend on screen size, such as getHeight()-60 and the right-anchored acc x. I shorten the comment to state the 5 px margin and the 60, 110 and 160 px row offsets directly.

I am leaving the acc x expression as it is, apart from its y becoming 0. It subtracts acc.getWidth() before setSize runs, so it uses the style's width rather than width/10. That ordering is a separate question from this cleanup and deserves its own look. Removing a cancelling term must not quietly change it. The gameover label and the right-side score labels do not use the cancelling pattern, so they need no edit.

The same idiom is spread through the project. Gamescreen and Gamescreentest use it for their identical HUD blocks, acc/brake buttons and damage bar. Bikeselection and at least one other menu use it for backb's x, W-W+W/64. I update all of them together so the screens stay consistent, and I adjust their comments, since some also explain the cancellation. I should also grep for any remaining getWidth()-getWidth() or getHeight()-getHeight() patterns, including spaced variants, in files not yet touched.

To verify the change, a layout check at a couple of resolutions, say 1280 wide and some non-multiple of 16, should assert the following positions. Each HUD icon, background and label has x equal to 5. The bar has x equal to 60. The acc and brake buttons have y equal to 0. The brake and back buttons have x equal to width/16 and width/64 under integer division. These values should match what the old expressions produced, so any regression in the simplification shows up as a position mismatch.